The tick-drawing code in the logarithmic X-axis scale view is cluttered with casts that do nothing: floats cast to float, and ints cast to float just before they are multiplied into a double. This makes the arithmetic harder to read and hides which conversions actually matter. I want this view cleaned up in line with the tidying of the other log graph views, with no change to what gets drawn. Minor ticks, decade lines and labels must land in exactly the same places.

The drawing code in GraphScaleLogView has two loops over decades. Both start the decade counter from (float)FloatMath.floor(xminLog), but FloatMath.floor already returns a float. Inside the minor-tick loop, Math.log10(Math.pow(10, x) * (float)i) casts an int to float and then multiplies it by a double, so Java widens it to double anyway. The same holds for (float)(i + 1) when computing X1. The label value (float)Math.pow(10, x) * (float)i is float times int, and Java promotes that int to float implicitly. In the decade loop, X = (float)x assigns a float to a float. None of these casts changes a value. They only suggest conversions that are not actually happening.

I'll drop each redundant cast and keep the ones that matter. The (float) around Math.log10 and around Math.pow narrow double results into float variables, and removing them would either fail to compile or change semantics. The integers 2 through 9 and i + 1 up to 10 are exactly representable as both float and double, so the int-to-float-to-double path and the int-to-double path produce identical products. Tick positions and getDisplayValue arguments stay bit-for-bit the same.

The related plot and scale views are getting the same treatment. In GraphPlotLogView, the cast is removed from (i + 1) / this.xValueRate. I still need to confirm that the xValueRate field is a floating type there, because if it were an int, removing the cast would turn that into integer division. A test should render the scale over a range that does not start on a decade, such as 30 Hz to 10 kHz. It should check that the minor and decade line positions and the label strings match what the view produces now.